The two Dash Attack tests each repeat the same setup: save January progress at day 14, launch to the menu, tap Play by raw screen coordinates, then tap Dash Attack. This duplication is fragile. The Career test helper should offer one shared way to reach Dash Attack as a player would.

Career already models the player's route through career mode, with helpers like waitForKitchen and start and a tap on a menu item found through item(game, 0). DashAttackTest and DashAttackLostTest don't use any of that to get in. Each writes max_level_0 = 14 into the "data" preferences through RuntimeEnvironment, calls GameDriver.launchToMenu, taps (400, 290) and then taps the "Dash Attack" text. The hardcoded point is brittle if the menu layout moves, and the same four steps live in two places. I'll add a static method to Career that seeds the progress, launches, taps the first menu item through item(game, 0) instead of coordinates, taps Dash Attack and returns the GameDriver. That needs android.content.Context and RuntimeEnvironment imports in Career.

Both tests then call the helper and can drop their RuntimeEnvironment import. They still need a SharedPreferences handle for later assertions, so each fetches it from game.activity. I expect that reads the same "data" store, but I should confirm it. The tests should still pass unchanged: the loading scene and "Loading..." text appear, and the lost-day flow still reaches the kitchen.